The theatre screen's child tabs misbehave after the host fragment is recreated, for example after rotation or process restoration. Old child fragments are restored while new copies get created and added, so tabs overlap or duplicate and the show/hide switching stops working. Recreation should reuse the existing tab fragments, and only one copy of each should exist.

In the tab-switching code in TheatreFragment, I begin a transaction on getChildFragmentManager(). If theatreIntroductionFragment is null, I create a new TheatreIntroduceFragment and add it to ftl_fragment_layout with the tag "TheatreIntroductionFragment", and the other tabs probably follow the same pattern. After recreation the member fields are null, but the child fragment manager has already restored the previous children under those tags. So the null check adds a second instance on top of the restored one. The restored copy is never hidden, which is probably what causes the overlap.

Before the create-if-null checks, I recover each field that is still null from the manager using the tag it was added with: "TheatreIntroductionFragment", "CinemaFragment", "TheatreInfoFragment", "TheatreMagazineFragment" and "TheatreRankFragment". Each lookup is cast to its class. I still need to confirm that the later ft.add calls use exactly these tag strings for the other four tabs, or the lookup silently returns null and duplicates remain. The existing create-if-null path stays for a first launch. A test should rotate the device on each tab and check that exactly one fragment per tag exists and that switching still shows only the selected tab.